Some classes now live under the plain org.fenromex package instead of main.java.org.fenromex: the view widgets TextInputEditTextWithIcon, TextInputLayoutSis and BorderLayoutIcon, and a few data and activity classes. Files still importing them by the old prefix no longer compile. Every reference needs to point at the new location.

This file imports TextInputEditTextWithIcon, TextInputLayoutSis and BorderLayoutIcon through the main.java.org.fenromex prefix. That prefix is probably a leftover from the source directory leaking into the package declaration. Those three classes now sit in org.fenromex.ui.views and its border subpackage, so the old imports no longer resolve. The fix is to rewrite just those three imports. A wildcard import or a typealias would hide the move instead of finishing it. BorderLayoutCity still sits in main.java.org.fenromex.ui.views.border, as do the osago calculation classes, so their imports stay as they are.

The same rename has to reach every file that imports these classes, Java and Kotlin alike. It also covers the ServerError, MyFinesUserData and AnimationActivity references elsewhere; AnimationActivity now sits in org.fenromex.ui.activity. I still need to check nested-type imports such as TextInputEditTextWithIcon.OnIconClickListener, because one file still imports it under the old prefix. I also need to check XML layouts that name the views by fully qualified class name. A successful compile, plus inflating the affected layouts, is the real test.